Renaming an entry in the capture flow no longer works: the stored list has moved from the old images store and its named-image entries to the frames repository and custom frame sources. A rename should update the matching custom frame's filename to the new safe name and persist the list as before.

Inside CaptureSuspendLambda, the rename loads all entries from the store, maps them so that a NamedImage whose id equals oldId is copied with id set to safeName, and saves the result. The store and entry types are now app.frames.FrameRepository and CustomFrameSource, so the NamedImage check no longer matches anything that is stored. I alias FrameRepository as ImageStore in the import so the existing `store` usages keep compiling without touching the rest of the class. The match moves from `id` to `filename`.

CustomFrameSource.copy is called in a static style with positional arguments (entry, safeName, false, 2). The meaning of the false and the 2 is unclear to me; I need to confirm what they control so that other fields such as flags are kept and not reset. Non-matching entries pass through unchanged. A test should rename one custom frame among several entries and assert that only that filename changes and the list order is kept.